Several names in the query screen do not say what they mean. The delete method's name suggests it clears all local data, when it actually deletes only the rows matching the current search and status. The event handler also keeps a leftover name, test2, for the fetched rows. I want the names to describe the real behaviour so the code is easier to follow, and behaviour should not change.

In the event subscriber, a branch for sqlAction "SQL_DELETE_DATA" calls activity.deleteLocalData(). That method deletes only the rows matching the barcode search and the uploaded/not-uploaded radio filter, so the name is misleading. I'm renaming it deleteMatchingRows. Every caller has to follow: this subscriber and the else-branch inside QueryActivity. In the "SQL_DATA" success path, test2 becomes rows. The scanInfos list is still cleared and refilled in place, so the adapter keeps a valid reference.

This stays a pure rename, so the branch logic is left alone. That includes the == comparison on "SQL_DELETE_DATA", even though the line above it uses equals; changing it would be a behaviour change. Nearby files get similar tidying, such as key-code constants and exportDir. The build passing is the main check. An existing test of delete dispatch or list refresh should still pass unchanged.